The "check network" handlers branch on bare API-level numbers such as 10 and 13 to choose which settings screen to open. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with the same behavior on every device.

In FragmentMyLiveChild the network-settings handler reads SDK_INT into currentapiVersion. Above 13 it opens the general Settings.ACTION_SETTINGS screen, and above 10 it opens ACTION_WIRELESS_SETTINGS. Otherwise it falls through to the older branch, which the nearby comment says names the settings component directly. Many activities repeat the same "> 10" test in front of ACTION_WIRELESS_SETTINGS. The literals force readers to remember that 10 is GINGERBREAD_MR1 and 13 is HONEYCOMB_MR2. I'll substitute Build.VERSION_CODES.HONEYCOMB_MR2 and GINGERBREAD_MR1, keeping the strict ">" comparisons so the boundaries stay exactly where they are. I won't rewrite them as ">= HONEYCOMB" or similar, which would invite off-by-one drift.

The same swap goes into every sibling handler so they stay consistent. That includes ActivityTeacherList, ActivityTodayLive, ActivityMyCoupon, ActivityMyFav, ActivitySearch and the order, audition and message screens. A test should confirm that API 10 still takes the fallback branch and API 11 gets the wireless action. For the fragment it should also confirm that API 13 still gets the wireless action and API 14 gets general settings.